The model classes declare their observer factories as returning an unclear type, `f.a.i_2`, instead of the RxJava `Observer` interface. Readers can't tell what these methods return, and callers are tied to an opaque name. The signatures should say `io.reactivex.Observer` so the contract reads plainly.

AccountDetailModel.createAccountDetailObservable takes an ApiCallback<AccountDetailBean> and returns a new BaseObserver<AccountDetailBean> per request. Its declared return type is i_2<BaseCallModel<AccountDetailBean>>, imported from f.a. The name gives no hint of its meaning. Since the method returns a BaseObserver, i_2 is probably the observer interface that BaseObserver implements, and naming it io.reactivex.Observer says that directly. I still need to confirm that BaseObserver really implements io.reactivex.Observer; otherwise the return type stops compiling.

The other option is to leave i_2 and add a comment, but that keeps the opaque type in every signature. This pattern repeats across many models (BankCardModel, AccountInfoModel, ReportModel, StringCallFactory and others), so I'm replacing the return type in each of them, and the import where there is one, together, not only here. Callers that bind the result to an i_2 variable, or to whatever subscribe expects, need a look too. The method bodies don't change. A compile check, plus one test that the returned object forwards onSuccess and onFailure to the callback, would confirm nothing else moved.